Several things misbehave on the route screen. Nearest-station lookup does nothing when the user grants only approximate location. Tapping a station served by several lines opens the wrong line when some lines are not yet open. It does nothing at all when exactly one line is open. The timetable crashes if the database is not ready. First/last train info is shown for stations that have no times. A failed route search mislabels which search mode failed. The update check can crash if the screen pauses mid-check. All of these should behave correctly without crashes.

I start with location. buildGoogleApiClient builds the client only when ACCESS_FINE_LOCATION is granted. On recent Android the user can choose approximate location, and then no client exists and the nearest-station button does nothing. Coarse accuracy is enough to find the nearest subway station, so either permission should count. I accept coarse as an alternative here and in the support class's checkUserLocation, not as a fallback request. A test should revoke fine, grant only coarse, place the device near a known station, press the nearest-station control, and expect the map to centre on that station.

The line chooser is the subtle one. The listener indexes into the full linename list, but the dialog lists linenameRemoveSangSong, which holds only the opened entries. So the dialog's `which` is a position in the filtered list. Once any unopened line comes before an opened one, the pick maps to the wrong line. I wrap the dialog callback so it translates `which` through linename.indexOf of the chosen filtered entry. I keep the existing listener because it already does the right thing given a full-list index. A second gap: with several lines and exactly one opened, none of the branches fire, since the dialog needs more than one entry. The tap silently does nothing. That case should pick the single opened entry directly, mapped back the same way. Tests should cover an unopened entry listed before an opened one, and the one-opened-among-many case.

Database readiness is next. The update-check thread reads the sqlData field repeatedly. onPause nulls that field, so a pause during the check can make the thread hit a null. I capture the current source in a final local before starting the thread and use that throughout. The alternative of null-checking the field inside run would just abandon the check halfway. In the connection-failure handler and the version/interval checks I call getSqlData() instead of touching the field. That is probably the accessor that supplies a usable instance after a pause, but its behaviour still needs a look. displayTimeTable lets an IllegalStateException from search escape. This activity already has a displayDbNotReady path that retries, so I catch the exception and pass a runnable that calls displayTimeTable again. The compat timetable and extra-info views get the same treatment.

The first/last info view takes result.get(0) whenever the list is non-empty. A station row can exist with a null time, and showing it fails or shows nothing useful. I require time to be non-null and otherwise fall into the existing else branch, mirroring the compat activity.

The route failure report passes arg1 == RouteResult_SHORTEST where the parameter reads as a min-transfer flag. That inverts the label in the error report. Comparing against RouteResult_MINTRANSFER fixes it, in line with the compat activity, where the same flag now compares to that constant. The compat comment says both senders set 0. I still want to confirm which value each sender in this activity uses before relying on the label in a test.

Related files move with this. The support class loosens its low-density check and clears locationTask when it returns early. The station-info views split extraInfo with a limit of -1 so empty trailing fields still produce six entries. The data source verifies the downloaded archive's md5 and closes failed response bodies. ArrivalAlarmActivity drops its notify callbacks on destroy. None of these need edits here, but I will keep the tests for each separate so a regression points at one cause.